The worker that sends the argument-less call to the offline buffer keeps its buffer in a field named just `e`, which says nothing about what it holds. The name should state that it holds the offline buffer, so the worker is easier to read and maintain. Behaviour should not change.

OfflinePingSender builds an OfflineBuffer in its constructor through RemoteClients.createOfflineBuffer with a new AdapterFactory and stores it in a private final field called `e`. In doWork it reads that field as a RemoteProxy and sends transaction 3 with only the parcel from obtainParcel. The single-letter name hides the field's purpose, and OfflineNotificationPoster uses the same `e` name for the same kind of field. I am renaming both to `offlineBuffer` so the two workers stay consistent. Other sibling workers may follow the same pattern and probably need the same treatment, which still needs a check.

This is a pure rename. The field is private, so only this class uses it: the constructor assignment and the read in doWork. The transaction code, the parcel, and the Result values stay the same. There is no new logic to test. Compiling and running the existing worker tests, if any, is enough to confirm the behaviour is unchanged.